Several teacher screens assume every server reply can be read. When a reply is not what they expect, or the server is gone, they may crash or hang instead of telling the user. This covers an HTML page where JSON belongs, or a JSON object that lacks the exam, homework and meeting arrays. It applies to a student's education-state page, the class details dialog, saving homework scores and saving a roll call, and to the timetable, password change and news view. Every such case should end on the connection-error screen or message, and tests should hold that in place.

The class tests only exercise the happy path. The education-state activity is opened from the student dialog and its lessons are read straight away. The class details dialog is shown and closed while it asks meeting.php. No test sends these screens a reply they cannot parse. So if a parse fails inside a response listener, it probably throws on the main thread rather than opening ConnectionErrorActivity. I expect to add or adjust that handling in the activities and fragments as well. That code still needs a look, screen by screen.

To drive these cases I need a server that answers everything with one fixed status and body. MessagingTest already has a private serverAnswering that swaps the school server for a plain HttpServer on the same port and restarts it afterwards. I'll lift it into AppTest so the class, home and lists tests can share it. SamqTest's failing helper reaches into SchoolServer's private routes list by reflection. I'll retire it in favour of serverAnswering(500, ""), which also lets me drop the asked/settle bookkeeping around those blocks.

For the education-state page, I first launch from the start intent under an "<html></html>" reply and expect ConnectionErrorActivity. Then I launch again normally from the same intent so the rest of the test runs unchanged. For the details dialog, "{}" is the interesting edge: it is valid JSON, but the arrays are missing. Next come the scores dialog and the roll call. I type a score, stop SchoolServer outright, and press save in each. The test only asserts that each dialog closes and nothing throws. Afterwards letAnswersLand lets stray replies settle before the test ends.